The train-details list adapter refers to the RecyclerView base classes, its overridden methods and the data-binding inflate helper by short, unclear names (ep, fw, a(), e(), android.b.g.a). It cannot be read or checked against the support library's documented API. The three overrides all named a() are especially hard to follow. I want the adapter expressed in the library's public names, with the same behaviour: one row per OfflineTrain, the count following the shared list, and each row bound from train_details_row.

Today the adapter extends ep and overrides three methods all called a. The no-argument one returns trains.size(). The one taking a ViewGroup and view type returns an fw from createTrainHolder. The one taking an fw and a position casts to TrainDetailsViewHolder2 and calls bindTrainRow. bindTrainRow passes holder.e() as the position, and createTrainHolder inflates through android.b.g.a. The problem is purely naming. The three overrides differ only by signature, so a reader cannot tell count, create and bind apart without knowing what ep and fw are.

I map them onto RecyclerView.Adapter and RecyclerView.ViewHolder: getItemCount, onCreateViewHolder and onBindViewHolder. holder.e() becomes getAdapterPosition(), and the inflate call becomes DataBindingUtil.inflate. I considered making the adapter generic over TrainDetailsViewHolder2 to drop the cast in onBindViewHolder. I am keeping the raw Adapter so the change stays a rename, and the existing comment still explains why the cast holds. getAdapterPosition is the closest match for what bindTrainRow passes. The holder's bind ignores its position argument anyway, so the choice between that and getLayoutPosition does not change output.

TrainDetailsViewHolder2 has to move with this. It needs to extend ViewHolder, pass binding.getRoot() to super, and call setVariable(6, train). DataBindingUtil must also resolve train_details_row to TrainDetailsRowBinding, which the new mapper class covers; I still need to check that wiring. A test should confirm three things. The item count follows outside changes to the list. Creating a holder yields a TrainDetailsViewHolder2 wrapping a TrainDetailsRowBinding. Binding position n hands trains.get(n) to the row.